The TileMap fields `position` and `frame` have misleading names. `position` is really the pixel location of the exit tile, and `frame` is really the index of the next level, with a negative value on the last level. Readers of the level-exit logic and the tests get confused by this. The fields should be named for what they hold, and the documentation and tests should match.

In GameScreen, `map.position` feeds the exit check through canHeroMoveTo and the direction arrow in drawTargetMarker. `map.frame` decides whether reaching the exit saves a checkpoint and goes to state 8, or leads to the ending story when it is negative. State 8 then calls startLevel with it. Today the comments in GameScreen have to explain what `frame` means, and the javadoc on TileMap calls these the map position and the current frame, which is wrong. I'm renaming the fields to `exitPosition` and `nextLevel` rather than only adding comments, because the names are what readers see at every use.

This is a pure rename, so behaviour does not change. The constructor parameters x, y and f fill the renamed fields the same way as before. Every read in GameScreen has to follow the new names. The comments there can now state the invariant more simply: state 8 is only reached when `nextLevel` is not negative. Because PlayTest reads fields by name through Phone.get and Phone.getInt, it must look up "exitPosition" and "nextLevel" while still expecting {17*16, 4*16} and 1. Any other reflective lookups of "position" or "frame" on the map probably need a search too.